Every job-level Robolectric test that runs against the stub server repeats the same start-and-stop boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods. Tests like RestorePurchasesTest should share one place for this lifecycle, so new tests don't copy it and fixes happen once.

Right now RestorePurchasesTest keeps its own private static StubServer. It starts it with Host.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest carry the same block word for word. I'll lift it into an abstract base class. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for its own run. A rule would also work, but the copies are identical static methods, so a plain superclass is the smallest move. The field becomes protected so that tests which read `server` keep working.

Each test then extends the base and drops its lifecycle code and the now-unused JUnit imports. RestorePurchasesTest also drops its StubServer import, and its @Config qualifier stays as it is. Host is still imported. The other test classes still need a look: some may use StubServer elsewhere and must keep that import. I also need to check that no test declares its own `server` field, which would shadow the inherited one. The existing tests passing unchanged is the check that the lifecycle still works.